The view-binding fields for the notes pager item are named firstTextView, secondTextView and thirdTextView. Nothing in those names says what each view holds, so the adapters that use them are hard to read and easy to wire wrong. The fields should be named after their roles: title, description and share action.

In this adapter, thirdTextView gets the decoded title. firstTextView gets the decoded detail rendered through showHtml. secondTextView gets the share click listener, ActionClickListener with action 4. NotesNewSBinding declares these as positional names, and SlidingShortQuestionsAdapter uses the same three fields in the same roles. I am renaming the fields on the binding class to titleText, descriptionText and shareText. A local alias in each adapter would hide the confusion without fixing it. Behaviour should not change: the same views get the same text and listener.

This only compiles if the binding and both pager adapters are updated together. I'll give NewOnelessonBinding and OneCategoryBinding the same treatment, along with their users SubCategoryAdapter, QuizChaptersAdapter and QuizNameAdapter. The constructor comments in the binding classes that mention the old names need updating too. Any other reference to the old field names still needs a search. A test should confirm that the title, the HTML detail and the share click land on the same views as before.